FamilyCardsFragment no longer compiles against the current base and listener types. Its screenType() and asListener() overrides no longer match anything it inherits. The fragment should build again and keep working as before: generic-module screen type, and errors routed through itself as the listener.

Today FamilyCardsFragment marks screenType() and asListener() with override. The first returns ScreenFactory.Screen.GENERIC_MODULE and the second returns this as an ErrorListener. Sibling screens now override A2() for the screen type instead of getScreenType(), so the base hierarchy has probably renamed or dropped these hooks, and the two overrides now have nothing to override. asListener() also returns this as an ErrorListener. Unless the fragment itself is declared an ErrorListener, that return may no longer type-check. handleBaseError and onErrorResponse keep their override and delegate to super, so some supertype still has to declare them. I still need to check which one does.

I could delete the two methods outright. Callers in this fragment or elsewhere may still use them, though, so I'll drop only the override modifiers and keep them as plain functions. I'll add ErrorListener to the fragment's own supertypes so that returning this stays valid. A test should confirm three things: screenType() still yields GENERIC_MODULE, asListener() returns the fragment instance, and onErrorResponse and handleBaseError still reach the base handling.